The self-upgrade activity compares the upgrade stage against the bare numbers 11 and 3. That makes it hard to tell which stage means "apk downloaded" and which means "upgrade offered", and easy to get wrong. The checks should use named stages, with behaviour unchanged.

In SelfUpgradeActivity, the switch on Global.getUpgradeStage() calls initInstallReminder() when the stage is 11 and initUpgradeReminder() when it is 3. Later, when the update flag is 2 and the stage is 11, it logs the install-cancel case and calls Global.notify(10). The comments next to these values are the only place their meaning is written down. I want named stages that say what each value means, so I will refer to Global.STAGE_DOWNLOADED and Global.STAGE_OFFERED. Those constants still need a look in Global. They must be compile-time constants holding exactly 11 and 3, or the switch cases will not compile and behaviour could change.

I am leaving the other magic numbers alone for now, such as the update flag 2 and the notify code 10, to keep this change focused on stages. Any other places that compare against raw stage values probably deserve the same treatment later. Nothing should change at runtime. A quick check should confirm that stage 11 still shows the install reminder, stage 3 still shows the upgrade reminder, and stage 11 with flag 2 still triggers the cancel notification.